The course details screen has no way to show a player's own stats for one layout. The scorecard repository cannot return the main player's scorecard entries for a given layout in the shape the stats view uses. We need that data exposed so the per-layout stats can be built.

Today ScorecardRepository has getRoundPlayCount for a course and layout, which returns only a count and the most recent date. Nothing hands out entry-level data keyed by layout in the form the course-details stats state (MyCourseStatsDataWrapper) expects. So I am adding a suspend method on the interface that takes a layoutId and returns a list of those wrappers. I am also importing the wrapper type from app.coursedetails.state2 into the interface file. The course and layout repositories are getting their own observe methods for the same screen.

In RoomScorecardRepository the query exists only on the generated ScorecardEntryDao_Impl. The DAO interface cannot declare it until the wrapper type is in the build, so for now the implementation casts scorecardEntryDao to the impl class, with a comment saying so. That cast will fail if some other DAO gets injected, such as a test fake. I need to check any other ScorecardRepository implementations and fakes, because they must implement the new method too.

A test should confirm that only the main player's entries for the requested layout come back. It should also confirm that a layout with no rounds yields an empty list.